Every time a video ad view is set up, it starts new timers for its delayed checks. Each timer runs its own thread and keeps it alive. Showing many ads therefore builds up threads that can keep the process from exiting. The delayed checks should keep their timing without piling up threads.

Today VideoAdView calls new Timer() each time it schedules something. For a non-skippable videoActivity it creates one Timer for LoadCheckTask at 5000 ms and another for StartCheckTask at 10000 ms. It then creates a third Timer for EndCardTimerTask at 10000 ms, and that one is scheduled whether or not a page loaded. Each java.util.Timer owns a non-daemon background thread. These tasks are one-shot and the timers are never cancelled, so every ad can leave up to three threads that may not wind down.

I'll give the class one static Timer created as a daemon with new Timer(true), and schedule all three tasks on it. The delays stay the same. A single shared thread runs the tasks in order, so a slow task can delay the ones after it. These tasks are probably short, but that is worth a look. A task that throws would kill the shared timer for every later ad, so I need to check whether the task run() methods catch their own exceptions. A test should check that the tasks still fire after their delays and that building several views does not add timer threads.